Callers that only want "load the next page when the user scrolls near the end" currently have to supply a full scroll-listener implementation, with three do-nothing callbacks besides the near-end one. That boilerplate clutters every paging screen. Setting up endless scrolling should take just the toggle and a load-more action.

Right now EndlessScrollListener has one entry point: it takes a Toggleable and an OnScrollMoreListener, and the scroll logic calls onNotAtBottom, onIdle, onReachedBottom or onNearEnd on that listener. Most paging screens only care about onNearEnd, yet each one still has to implement the other three as empty bodies. I'll add a secondary constructor that takes the Toggleable plus a one-method callback. It delegates to the existing constructor with an OnScrollMoreListener whose other three methods are empty and whose onNearEnd forwards to the callback. That leaves the scroll detection untouched, because the existing constructor still does all the work.

I prefer a new single-method nested interface over default methods on OnScrollMoreListener. It keeps the current contract unchanged for callers that do use the other callbacks, and Kotlin callers can pass a lambda. Some Kotlin files now import the listener from com.elbelia.android.feature.livechat instead of the unnamed package, and other call sites probably need the same update. A test should check that onNearEnd triggers the load-more callback exactly once, and that the other three events do not trigger it.